When "download all" fails on an album, the error message appears. After that, individual tracks can stay stuck in a downloading state, so tapping a track does not start its own download. A failed download-all should release every track it covered. Each one should then download normally on the next tap.

Today onEventMainThread for a RequestFinishedEvent looks up one model through state.requestToModelMap.get(event.getRequest()) and finishes only that model. A download-all request is probably registered against every track in the album. That map can resolve to only a single model per request, so when the shared request ends, the other tracks are left in modelToRequestMap as if still downloading. A later tap on one of them then does nothing useful. My fix is to walk a copy of modelToRequestMap's keys and finish every model whose request equals the event's request. The copy is needed because finishDownload probably mutates the map. I call notifyDataSetChanged once, and only if at least one model was finished. I need to check what else populates or reads requestToModelMap.

The test opens the album and stops the server, then triggers download-all through options(1) and btn_option2. It waits for text_message to appear and restarts the server in a finally block. After tapping btn_buy, it waits until rows 1 and 2 show their titles and 00:02 durations. Finally it taps item 1 and waits until downloaded(1) is true, which pins down that the track downloads on its own after the failed batch.